In ServiceProvider, the field and constructor parameter called clientFactoryProvider are misleadingly named. They do not supply a client factory. get() casts them to NetworkClientModule and calls provide() to obtain a NetworkClient. The name should say what the provider actually yields, so that people wiring this class up or reading get() are not misled about what to pass in.

Right now ServiceProvider holds a public final Provider named clientFactoryProvider. It takes it as a constructor parameter and assigns it in the constructor. In get() it casts it to NetworkClientModule and calls provide(), and the result is stored in a local NetworkClient. The existing comment already warns that the constructor accepts any Provider but get() throws ClassCastException unless it is a NetworkClientModule. Nothing about it is a factory. The sibling names (storageProvider, deviceInfoProvider, schedulerProvider) follow the pattern of naming the provider after what it produces. So I'm renaming it to networkClientProvider in all four places: field, parameter, assignment and the cast in get().

This is a pure rename. I'm deliberately not tightening the parameter type to NetworkClientModule, even though the comment invites it. That would change the constructor's signature and behaviour for callers, and it belongs in its own change. Parameter order and the cast stay exactly as they are. Because the field is public, anything outside this class that reads clientFactoryProvider by name will break, so I still need to look for such references before I'm done. Positional constructor callers are unaffected. No new test is really needed. Existing tests that build ServiceProvider and call get() with a NetworkClientModule should still pass, which confirms the behaviour hasn't changed.